If an input handler throws while the queued input events are processed, the queue is never cleared. The main loop carries on after a failing frame, so the same events are handled again every frame. A failure should drop that batch instead.

Right now processInputQueue walks the ring buffer from index 0 up to inputWriteIndex. It wraps idx back to 0 when idx reaches inputQueue.length, and it dispatches each event. Only after the loop finishes does it reset inputWriteIndex and inputReadIndex to 0. If any handler throws, the method exits before that reset. The next frame finds the same indices and replays every event from the start, including the one that failed, so one bad handler becomes a failure on every frame.

The smallest fix is to wrap the whole drain in try/finally and reset both indices in the finally block. The exception still propagates, so the frame's existing error handling sees it. Catching and swallowing per event would keep later events in the batch alive, but it would hide errors and change how failures surface. Events queued after the failing one in the same batch are lost, which I accept. The method is synchronized, so no writer can slip in between the exception and the reset. A test should enqueue two events whose handler throws, run processInputQueue twice, and check that the handler ran only once in total and that both indices are zero afterwards.